The WebView loading spinner class is called DialogProgress2. The name says nothing about what the class does, and the "2" suggests a second version of something that has no clear meaning in the codebase. BaseWebView, which shows and hides this spinner while pages load, reads poorly because of it. The class should get a name that says it is the WebView loading dialog. BaseWebView should use that name throughout, including its field and the field's comment. Loading, dismissing and release behaviour must stay exactly as it is.

BaseWebView holds a DialogProgress2 field. It creates that field at the end of its setup code with getContext(). showLoading() calls show() on it when loadingState is 0, isShowDig is true and no webviewDialogListener is set. hideLoading() calls dismiss() on it when loadingState is 1, after a null check. The release path calls release() on it. The class itself is only a thin wrapper around a Dialog, and its own doc comment already calls it the WebView 加载框 (loading box). The name is the only problem. I am renaming the class to LoadingDialog, which matches that comment and fits next to the other util classes, IntentWrapper and Utils.

Inside BaseWebView I am also renaming the field to loadingDialog and updating the Javadoc so it no longer names dialogProgress2. A field still named after the old class would just keep the confusion alive. Every use switches to the new name, and nothing else in the logic changes. The release path still has no null check while hideLoading() does have one, and I am leaving that as it is.

The class moves to a new file name in the same webview.util package, so the import changes only in its class name. Other classes probably reference DialogProgress2 as well, and those still need a search before the rename is done. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the spinner still appears and disappears during a page load, is enough.